A refresh whose connection drops partway through the body currently corrupts the saved data. The list should keep showing the previously downloaded items instead of going blank or breaking. Users on flaky networks lose content they already had. A test should prove that a half-finished download leaves the earlier copy in place.

In BaseFragment's download task, the output file opens as soon as the connection yields an input stream. When the server sends headers and part of the body and then closes, the old copy is already truncated and only a fragment like "[{" is left. The next updateUI then reads broken JSON. My plan is to write each download to a ".part" sibling and rename it over the real file only after the read loop finishes. I also close output and disconnect in a finally block. Deleting the file up front, or writing in place, would both lose the earlier copy on failure.

In DataTest, after the existing refresh that yields "x", I start a loopback ServerSocket on port 8765. It reads the request, answers with a 200 chunked header that announces 40 and sends only "[{", then closes. Each accept loops until the socket is closed in finally. The test does pullDown and nextAdapter, then asserts that item 0 still has image URL "x". I assume the data URL points at that port in the test setup, which still needs a check.